Tests that depend on the device's location each fake a GPS fix in their own way. FeedbackFragmentTest has a private helper, and RewardsTest builds the location inline. Every location-dependent test should be able to place the device at a latitude and longitude with one shared call, so the setup lives in one place.

FeedbackFragmentTest has a private `at(lat, lon)` helper. It gets the LocationManager from the activity, builds a GPS_PROVIDER Location, enables the provider on the Robolectric shadow and sets that location as the last known fix. RewardsTest repeats the same six steps inline to put the device at 45.0, -74.0 for its "No stores found." case. Both classes already extend AppTestBase, so I'll move the helper there as a protected method. That also covers any later test that needs a location. I'm keeping it as a method on the base class rather than a static utility because it needs the base class's `activity` field, and it has to run after `startApp()` has set it.

The two subclasses then drop their location code and the imports only it needed. In RewardsTest that includes the static `shadowOf` import, which I should confirm nothing else there uses. The base class gains the Context, Location and LocationManager imports, and it already imports `shadowOf`. The helper's behaviour doesn't change, so the existing feedback and rewards assertions are enough to check the move. No new test is needed.